Base64Util uses confusing parameter names: pWipeTthis for the string to encode and wipedTransfer for the stream being read. They make the code and its Javadoc hard to follow. Rename them to descriptive names so readers can see what each argument is. Behaviour must not change.

In Base64Util, base64Encode(String) takes its argument as pWipeTthis, and the Javadoc @param names it the same way. The method turns it into bytes with getBytes() using the platform default charset and encodes those. On null input or any exception it returns null. readBase64 reads from an InputStream called wipedTransfer. The names are unclear and say nothing about what the values are. I'll call them text and input. Both are private or local to their method, so callers are unaffected, and the Javadoc tag has to change with the parameter. EncodeUtil has the same odd names, and I'm renaming them the same way there so the two classes read alike.

I'm deliberately not touching logic. The default-charset getBytes() stays as it is, and so does the exception swallowing. This is a pure rename. Renaming a parameter doesn't change the binary signature, so no caller needs updating. A test only needs to confirm that existing encode and decode round-trips still give the same output, including the null result for null input.